The statistics averaged over all techniques leave out the edge ratios: the unique-edge ratio and the _m and _h variants of the edge and unique-edge ratios. They should come out as averages across the techniques, like node counts and time already do, so the result tables report them.

The builder's final step copies the accumulated totals into a fresh TechniqueMetricsStatisticsData and divides each by sum. At the end of that step it does this for sumNodes, sumUNodes and time, but it never sets uEdgesRatio, edgesRatio_m, edgesRatio_h, uEdgesRatio_m or uEdgesRatio_h. Those fields on the returned object therefore stay at whatever the new object starts with, instead of carrying an average. The fix that matches the pattern already there is to set each of these five fields to its accumulated value divided by sum, next to the existing ones. Writing a separate averaging routine for ratios would only duplicate this.

I still need to check that the accumulating side actually adds these ratios into the statistics object. Otherwise dividing them here yields zero. A test through MeasuringUtils.measureAllTechniqueMetricsStatistics with two entries should pin the averages down. A field set on only one entry averages against the other's default, for example 1.0 with an unset value giving 0.5, and a field set on neither stays 0.0.